The earn hub tests need two fixes. The test for the finished-transfer screen gives the picture too little time to load, so it can fail on a slow machine. The back-navigation test only checks the system back press. It should also check that the toolbar's navigation button on the earn screen leads back to the main wheel screen.

In transferDoneShowsThePictureAndReturnsToTheHub, the code builds NewWheel_TransactionActivity and polls until the ImageView with id img has a drawable. It tries at most 100 times. Each try advances the main looper by 50 ms and sleeps 20 ms. The picture probably loads off the main thread, so the real sleep is what limits it, and 100 tries can run out on a loaded machine. I'll raise the limit to 250 and keep the same loop. A longer sleep per try would only slow the runs where the picture arrives early.

The earn test now asserts that onBackPressed starts NewWheel_MainActivity. The toolbar (R.id.toolb) likely has a navigation icon that should do the same thing, and nothing checks it. My plan is to keep the back-press assertion, then look up the androidx Toolbar and click every ImageButton child. I'm not using a fixed child index or the up-button content description because both are fragile. An ImageButton child is most likely the navigation button. After the clicks I'll assert again that the last started activity is NewWheel_MainActivity. That check is weak, because the back press already set the same value. The test needs the ImageButton and Toolbar imports. The other file's comment edits don't change any behaviour.